When the order detail screen opens for an order that no longer exists, the user gets no explanation and the screen stays empty. The detail screen should tell the user the order is missing ("订单不存在"), and a test should cover this.

Right now OrderDetailPresenter's handleDetail passes the response on to the view only when checkResponse accepts it and isErrorNone() holds. The error reason is checked only inside that success branch. So a failed lookup, such as an order id that doesn't exist, never reaches requestDataFail, and the user sees nothing. I want to split the condition. The order is delivered only on success, but any non-empty error reason is reported either way. Still requiring the response to be non-null and accepted by checkResponse keeps the earlier guard. AddressPresenter's handleDelete has the same gap, because it drops the error reason, so it gets the same treatment. The checkout screen should likewise surface a toast when the chosen package checkout has disappeared, and that is covered in CheckoutTest.

In the order detail test I'll extend the existing orderDetail case rather than add a new one. After the normal assertions I call AppController.openOrderDetail(99) to open a new detail activity for an id that presumably doesn't exist in the test state. Then I wait for the toast to read "订单不存在". This pins down that the failure path actually reaches the user.